The two-tab group message view still builds its pages and pager adapter through classes whose names are unreadable: `go`, `nn` and `q9` in the `unnamed` package. Nobody can tell from these names what the routing or adapter calls do. This code should use the real ARouter and AndroidX types, as the rest of the messaging module is being moved to them. Behaviour must not change: the same route, the same status values and the same tab order.

Right now the view gets a router instance with `go.c()` and builds the "/msg/GroupMsgLookFragment" route with `.a(...)`. It puts an int "status" with `.Q`, then gets the fragment with `.C()` and casts it to GroupMsgLookFragment. It does this twice, with status 1 for the first tab and status 2 for the second. It then sets a `q9` adapter on the ViewPager, built from the activity's support fragment manager and the constant 1. The other files show what these map to. `go.c().a` is `ARouter.getInstance().build`, `nn` is `Postcard`, `Q` is `withInt`, `C` is `navigation`, and `q9` is `FragmentPagerAdapter`.

The fix is to swap the imports and call sites for those types and change nothing else. The other files use exactly this pairing for the same route and the same adapter construction, so I follow them instead of adding my own wrapper. The pager keeps the second constructor argument of 1, which is probably FragmentPagerAdapter's behaviour flag for resuming only the current fragment. I leave it as a bare literal, the same as the other files.

The cast of `mContext` to FragmentActivity stays, along with its ClassCastException caveat. The overridden `getCount` and the other adapter methods need no change beyond the new superclass, though I should check that their signatures match FragmentPagerAdapter's. A test should confirm two pages, in order, with status arguments 1 and 2.